The player screen no longer builds against the current player-controls callback and network-status code. Its tap handler does not match the callback the controls view calls on a single tap, and the cast-button check reads network state from the wrong place. Fix both so taps and cast-button visibility work again.

The activity implements PlayerControlsView.PlayerControlsCallback, which declares onSingleTap. The activity instead overrides onDoubleTap, so the override has nothing to match and the tap logic is never reached through the callback. I'm renaming it to onSingleTap and keeping the body as it is. That body shows the controls announcement only on touchscreens while the controls are hidden, because the condition parses as (controls shown) || (not touchscreen). The same interface is also gaining onDisplayModeChanged and onCustomAction(action, stream, stop). I still need to check that the activity implements those somewhere, or it won't compile.

For the cast button, the code reads NetworkMonitor.state.value from services.NetworkMonitor. The network info is now exposed as networkInfo on app.service.AppSettings. I'm importing AppSettings under the alias NetworkMonitor so any other references in this file keep resolving without touching every call site. I'm not renaming them all, which keeps the change small. Behaviour should stay the same: no receiver id, or a null network value, hides the button. A test should cover a null network and a Wi-Fi or Ethernet network, and check that a single tap with hidden controls on a touchscreen triggers the announcement.